The login screen, and several other screens that make network calls, use a field named `errorView` for the loading indicator. It is shown while a request runs and dismissed when the request finishes. The name suggests an error display, which misleads anyone reading or changing these screens. The indicator should carry a name that says it is a progress indicator, used the same way across all activities, with no change in behaviour.

In LoginActivity the code shows `errorView` in two places, while it waits for a push client id and when `login` sends the ymd0001 request, and `onFinish` dismisses it and resets `loggingIn`. `onDestroy` also dismisses it if it is still showing. Nothing here uses it to report an error. The network-error case only shows a toast. So the name is simply wrong. OrderDetailsActivity, SplashActivity, HistoryIncomeActivity, PrsonalInformationActivity, TodayIncomeActivity and TodayIncomeSumActivity follow the same show-then-dismiss pattern.

I am renaming the field to `progressDialog`, not adding a second field or wrapping it. That leaves each call site unchanged apart from the identifier, so the show, isShowing and dismiss guards stay exactly as they are. The field probably lives in BaseActivity, so its declaration and initialisation have to change along with every subclass. Any other reference in the project also needs a look, or the build breaks. There is no logic change to test. The check is that the project compiles and that the indicator still appears and disappears during login and the other requests.